The list dialog and its item-click wrapper only accept the project's own MapBaseAdapter. Callers that want to show a plain list, such as one backed by a standard Android adapter, cannot use the dialog. The dialog should accept any BaseAdapter so its list can be filled from ordinary data sources.

DialogListItemClickListener holds an AdapterView.OnItemClickListener, a MapBaseAdapter and the CustomDialog, and its constructor takes those same three types. CustomDialog.showListDialog is typed to MapBaseAdapter as well. Loosening only the dialog's signature is not enough, because the wrapper it builds would still demand the narrower type. I am widening both to android.widget.BaseAdapter. That is the general base for list adapters, so MapBaseAdapter should still fit, probably because it extends BaseAdapter. That needs a quick check, and so do existing callers.

The risk is in the rest of this class, which I need to look at. If the click handler calls something only MapBaseAdapter has, such as a map-style item lookup, it will no longer compile. It would need to fall back to the standard getItem or getCount calls. The com.lanvemex.ui.adapter import goes away here. A test should open a list dialog with a plain ArrayAdapter, tap an item, and confirm the caller's listener receives the click.